Voice commands on the monitoring screen misbehave in a few ways. A hide of the voice layout that was scheduled at the end of one recognition can still fire later, so it can close the layout while a new command is running or after the user has stopped voice control by hand. A recognized IoT command with no colon-separated action crashes the app. Recognizer results that come back without confidence scores, or partial results with no text list, can also crash it. Voice control should stay stable and the layout should hide only when the current session ends.

In the recognition callbacks, after the completion animation starts, the code calls icon_voice_command.removeCallbacks(null) and then posts a new anonymous Runnable that calls mMonitering.hideVoiceLayout(). The toggle handler makes the same removeCallbacks(null) call before stopVoiceCommand(). Passing null matches no posted Runnable, so as far as I can tell nothing is ever cancelled. Every pending hide stays queued and fires on its own schedule, which explains the layout closing in the middle of a later session. I'll keep a voiceIdleRunnable field, assign each posted Runnable to it, and pass that field to removeCallbacks in both result paths and in the toggle. When the field is still null on first use, the call does nothing, and that is fine. I could instead clear everything through a Handler with removeCallbacksAndMessages(null), but the view posts through its own queue. Tracking one reference cancels exactly our Runnable and leaves other view work alone.

The IoT branch splits iotDevice on ":" and checks devArr.length >= 1, then reads devArr[1]. A string with no colon gives a one-element array and throws. The guard has to require at least 2 elements so the index and the action are both there. Commands that don't match then just go unhandled.

In the speech recognizer, getFloatArray(CONFIDENCE_SCORES) can return null. When it does, I'll fall back to a zero-filled array of the result count so max-confidence selection still picks an entry. A null partial-results list just returns early. Tests should check that a stop followed quickly by a new session is not hidden by the old delayed hide, that "3" with no colon is ignored and does not crash, and that results without confidence scores still reach the listener.